The IMAP client misbehaves in several places when fetching headers and message parts. Requesting sizes for the latest messages asks for the wrong number of entries. Size parsing can run off when the expected key is missing from the response. Parts with an unknown transfer encoding get mangled. Part bodies are skipped when no bytes happen to be waiting on the socket yet. Server errors are not reliably detected at the end of a response. Parameter lookup can read past the end of the list or return the wrong match. All of this should behave correctly and predictably.

The method that builds a range from first to count for the newest messages passes count - mnum as the expected number of results. Once first is clamped to 1, that no longer matches the range. The range first:count holds count - first + 1 messages, so I use that value. That keeps the result array sized to what the server actually returns. In requestSizes, MailUtil.indexOfString can return a negative position when the key is absent from the buffer. The code then computes nextPos from it and keeps going with nonsense offsets. Breaking out of the loop on a negative searchPos is the simplest guard.

In part fetching, reading the literal depends on MailUtil.socketIn.available() > 0. That is timing-dependent: data not yet arrived means the part is silently skipped. Reading should depend only on literalLength, which is already known to be positive at that point. The inner check becomes redundant, but that is harmless. The fallback branch for unrecognized encodings runs Codec.decodeBase64 on data that isn't base64. The right behaviour is to pass the bytes through unchanged by setting decodedEnd to literalLength. The empty catch swallows decode and IO failures and leaves state half-updated. Throwing AppException with Messages.get(128), the same error used elsewhere, surfaces the failure instead.

The tagged-response check calls MailUtil.matchesAt for "BAD " and "NO " at cmdNum.length() + 1, which is an offset from the start of the buffer. The tagged line, though, sits at pos after the read loop. So I offset both checks by pos. The isOk part of that condition is left alone; its meaning probably still needs a look.

findParam loops while i < params.size() and reads element i + 1. A matching key in the last slot throws. It also keeps scanning, so a later value can overwrite the first match, and values themselves can match the key. Bounding the loop with i + 1 < params.size() and breaking on the first hit fixes both problems.

Tests should pin down several cases. The sizes request for a small mailbox, where first clamps to 1, should have the right length. A size response missing the key should not loop wrongly. A part with an unknown encoding should come through byte-for-byte. A NO reply arriving after untagged lines should raise the error. A key as the last parameter should return an empty string.